The instrumented tests for account security repeat small chores that other test classes also do in their own ways. These include reading the session token, building a JSON request body from key/value pairs, hashing a pay password the way the server stores it, and driving the edit screen to fill a field. Each class keeps its own copy of these, so the copies drift apart and every new test adds more. The security tests should use one shared set of these chores from the common test base. What the tests check must stay exactly the same.

Today the security test builds everything by hand. To read the pay password back from the server, serverPayPwd passes AppContext.user().getToken() to getUserPwd. The two pay-password tests compare that stored value against StringUtils.md5 of the typed digits, lowercased inline. The Alipay unbind test builds a HashMap<String, String> of four entries, runs it through AppContext.http().createBody, and passes the token again. A private edit helper taps a row, casts the next screen to EditDialogFragment, types into R.id.editor, taps R.id.btn_save, and asserts the editor is finishing. OrderTest has its own fresh(), body(Object...), tok() and md5() copies, and WithdrawTest builds its own maps. The same few lines live in three places with slightly different names.

The cause is just that the shared base never offered these helpers, so each test class grew its own. I'm moving them into AppTestBase as body, token, md5, edit, root and freshMobile. Then the security test, which reaches AppTestBase through AccountTestBase, drops its copies and imports. Its StringUtils, EditDialogFragment, HashMap and Map imports go with them. The base's own login already builds its SMS and login bodies through body(...). I still need to confirm that token() and md5() land in the base with the same behaviour as OrderTest's versions.

I could have left the edit helper private here and only shared the request helpers. But the same tap-type-save sequence is wanted by other screens that use EditDialogFragment, so it belongs in the base. The one design point is the assertion. The old private helper asserted isFinishing itself. A shared version shouldn't force that, because some caller may want to check that saving is refused. So the shared edit returns the editor, and the Alipay test asserts isFinishing on what comes back for both the name and the code rows. That keeps the check as strict as it was.

Edge cases are small. The old Alipay map was typed String to String, and the shared body takes alternating Object arguments into a map of String to Object. The keys and values are the same strings, so createBody should serialise them the same way. The call also depends on the arguments being even in number. An odd count would make the base helper index past the end, so I need to keep the four pairs intact when inlining them. md5 must still lowercase, because the server's getOldPayPwd is compared against the lowercase hex. StringUtils.md5 probably declares a checked exception, which the shared helper wraps so callers don't need a throws clause.

Other classes follow in the same pass. OrderTest loses its local fresh, body, tok and md5. WithdrawTest switches to root(...), freshMobile() and the base wallet() instead of reaching into WalletTest. Any remaining caller of OrderTest.fresh or WalletTest.freshMobile needs a look so nothing is left pointing at a removed helper.

No new test is needed, since this only restructures test code. What must hold is that the existing security tests still pass unchanged. After the set and reset flows, the stored pay password must equal the lowercase hash of 135790 and 246801 respectively. The Alipay bind screen must still show the typed account in codeTxt with both editors finishing. The pre-bound account must still report a result code of 1 and show its address on the alipay row.